When the MediaStore refuses to store the image, getImageUri in ImageUtil hands the path it got back straight to Uri.parse. That failure is never reported to callers. The function should instead tell callers plainly that the insert failed, so they can handle it rather than break on a bad Uri.

Today getImageUri compresses the bitmap to JPEG and inserts it into the shared MediaStore under the title "Title". The path that call returns can be null when the insert fails. That value goes straight into Uri.parse, and the function is declared to return a non-null Uri. The failure is never surfaced. The likely outcome is a crash inside the helper, or a Uri that doesn't point anywhere.

I'll change the return type to Uri? and parse only when the path is non-null, using path?.let. I could throw an exception or return Uri.EMPTY, but a null result states the failure in the type. The Kotlin compiler then makes every caller handle it. Those callers need a look, since they now get a nullable value. The KDoc should say that null means the insert failed. A test should check that a successful insert returns the parsed Uri and a failed insert returns null without throwing.